Parameter names in this code are misleading. The dialog callbacks call the dialog tag `id` or `model`. The shipment-loading path calls its first argument `siteId` or `queryId`, even though it carries a filter context path. Rename them so readers understand what each value really is.

In `InsightViewFactory`, the listener's `onApply` takes a string named `id` and compares it with `TAG_PERIOD`. The comment on the date filter also talks about "an id equal to TAG_PERIOD". The same string is called `model` in `onCancel`. That value is the tag the dialog was shown under, and the click handler shows the dialog under `TAG_PERIOD`. Calling it `id` is especially confusing, because inside `onApply` the selection comes from `item.id` on each `SelectionItem`. I'm renaming the parameter to `tag` in both callbacks and updating the comment. The check inside `onApply` is left alone: last checked item wins, and nothing checked leaves the period unchanged.

The same cleanup applies along the shipment path. The presenter, the interactor interface and its implementations, and `LoadShipmentsCase` become `contextPath`, with their doc comments updated to match. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass. The interface that declares `onApply`/`onCancel` probably deserves a look for the same naming.